Empty-list placeholders in the LoadMoreAdapter-based lists, including the shop list, are tied to the wrong view type in createItemViewHolder. Each adapter should key its empty-state holder to the view type meant for the placeholder slot, so empty lists render correctly and consistently.

Right now ShopMyAdapter's createItemViewHolder checks viewType against loadMoreViewType. When they match, it inflates item_empty and returns a TextHolder with shop_main_empty_1. Every other type gets a shop row. The comment says the same thing. The placeholder is really the header slot, though, not the load-more footer. So it should be keyed to headerViewType. Keying it to loadMoreViewType probably mixes up which holder the base adapter expects for that type.

I am changing the comparison to headerViewType and updating the comment to match. The same one-line swap is going into the other LoadMoreAdapter and SimpleLoadMoreAdapter subclasses, in both the Java and Kotlin ones. That keeps them all consistent, and no single adapter grows a custom special case. The comment in CouponMxAdapter should also name the right slot. I still need to check how the base class assigns headerViewType when the list is empty. A test should confirm two things: an empty ShopMyAdapter yields a TextHolder showing shop_main_empty_1, and non-empty data yields only shop rows.